The online reward parser, like many other parsers, declares its deserialization context with an unclear single-letter Gson type, `i`. That makes the parseData signature hard to read and inconsistent with the readable Gson names it already uses, such as JsonObject. The parsers should use the proper Gson API names.

In this parser, parseData takes a JsonObject and a Type, but its third parameter is declared with `com.google.gson.i`. Nothing in the file says what `i` means. The parameter is named paramJsonDeserializationContext, so it is clearly meant to be Gson's JsonDeserializationContext, and I will import and use that name. Changing only this file would not work. parseData is an override of ResponseParser, so the signature has to match the base class, and the base class probably gets the same rename. The other parsers need it too, and some of them also use `m` for JsonObject and the method `a(0)` on JsonArray, which should become `get(0)`.

This is a rename only, so the body that builds OnlineRewardEntity does not change. A test should confirm that the whole project compiles against the real Gson types and that existing parser tests still return the same entities from the same JSON.